The search-conditions tests never check that choosing a building structure updates the live result count. Picking "木造系" for Shinjuku's rented flats should show zero matching results without offering a "0件" listing, and deselecting it should bring back the four results. Without a test, this behaviour can break unnoticed.

The test class already drives the Tokyo flow through area selection and property type, and it asserts that the rented-flat listing shows "4件". No test touches the structure filter, so its effect on the count is untested. The scenario is clear-cut: Shinjuku's four rented flats are all reinforced concrete, so selecting "木造系" should drop the count to nothing. I'll write the test with the existing tokyo helper, scrolling to "木造系" and tapping it, then check three things.

First, the screen shows "0". Second, `driver.lists("0件")` is false, because an empty result should not be offered as a listing. That needs assertFalse, which I have to import. Third, tapping "木造系" again should deselect it and bring back "4件", which shows the filter toggles and that the count recovers. The hasText("0") check is loose, so the lists check has to carry the real meaning.